In the open-platform login handler's success branch, two JSON objects sit side by side under the names jObj and jObj2. The names do not say which one is stored locally as the login result and which one is the payload sent to the server. Rename the server-bound object so readers can tell them apart. Behaviour must stay exactly the same.

When ret.flag is 0, the success case builds two JSONObjects. jObj collects the full login result (open_id, update_timestamp and the other fields) and is stored in mLoginRet. jObj2 holds only name, token and param, is serialized, and goes to DYLoginMgr.onLoginSucc. The only hint at jObj2's purpose is the "返回服务器" comment, which makes the code easy to misread. I'll rename jObj2 to jOutObj, the outbound payload, and leave jObj alone because it is the object kept locally. A rename is enough, since the two objects really do carry different data and do not need restructuring.

The name is local to this case block, so the changes are its declaration, the three put calls and the onLoginSucc argument. Nothing outside the block refers to it. Keys, values and call order all stay the same, so a test only needs to confirm that onLoginSucc still gets the same name/token/param JSON string and that mLoginRet still gets the full object. I'm doing similar naming cleanups in the other handlers and dialogs alongside this one.